The settings tab gives no way to change the typeface of the numerals. Users want a settings entry that opens a page where they can preview and choose a typeface. Free typefaces should apply at once, and paid ones should stay locked unless the user has unlocked them or is a member.

SettingsFragment wires listeners for its rows: clicks for widgets, checked changes for the overlap and lock screen switches, and clicks for calendar subscriptions through the Flutter route. There is no entry for numeral typefaces yet. The font page itself, with its adapter, lock marks and check marks, is built separately, so all I need here is a listener on llNumeralsTypeface. It calls BaseFragmentActivity.start with FontFragment and the settings_numerals_typeface string as the title. The row view in the settings layout and that string have to exist as well. I'm hosting the page in BaseFragmentActivity rather than opening a dialog like WidgetsDialog, because a long scrolling list with previews works better as a full page with a toolbar.

A test should start MainActivity, open the preferences tab and click ll_numerals_typeface. It should then build the next started activity and check that the toolbar title is 数字字体 and that the container holds a FontFragment. From there it can check that a free row stores its path under Analytics.KEY_TYPEFACE and that a paid row shows its lock mark for a user who is not a member.